The names in the offer-image handling of this service are misleading. The field that holds what the image lookup returns is called `imageUrl`, but it holds the base64-encoded image itself, not a URL. The decode helper calls its byte array `soundBytes`, and the lookup result is `_item`. Anyone reading the "1#" message path could think a URL gets passed to `saveOffer`. The names should say what the values really are, and behaviour must not change, so the code is easier to follow and change safely.

Today `loadImage` asks `ApiClient.getByUrl` for an `ImageItem`. When the item is non-null, it stores `getImage()` into the field `imageUrl` and decodes the same string through `decodeBase64Bitmap`. So that string is base64 image data, not an address. In the "1#" branch the code strips "1#", sets `imageUrl` to null, calls `showOffer` and `downloadFile`, and returns early if `imageUrl` is still null. Otherwise it passes the value to `saveOffer`. The name `imageUrl` sits next to the real URL variable, `message`, and invites confusion. Inside `decodeBase64Bitmap` the local `soundBytes` holds image bytes, and its name says nothing about images.

My fix is a pure rename: `imageUrl` becomes `imageData`, `soundBytes` becomes `imageBytes`, and `_item` becomes `imageItem`. I keep the field a field and leave the control flow alone. `saveOffer` still gets whatever `getImage()` returned, and the null check still drives the early return. I also update the comment in the "1#" branch so it names the new field. I could restructure things so `loadImage` returns the data instead of writing to shared state, but that changes behaviour and is out of scope for a clarity fix.

Other uses of the field elsewhere in the class still need a look, so that every reference follows the rename. Any callers in other files only matter if the field is reachable from outside, which is probably not the case. No test should change its expectations. A regression check would still be useful: in the "1#" path, `saveOffer` should be called with the decoded-source string when the lookup returns an item, and should not be called when the lookup returns null or throws.